The restaurant list's search filter changes the list the adapter displays while it is still filtering in the background, before the results are published. The adapter can then read a list the RecyclerView hasn't been told about yet, which can cause inconsistent displays or crashes. The displayed list should change only when results are published on the main thread.

Right now performFiltering, which the Filter runs on a worker thread, assigns listFiltered directly. For an empty query it points at the full list by reference, and otherwise at a freshly built filteredList. It then also puts listFiltered into FilterResults. So the field that getItemCount and binding probably read changes off the main thread, before notifyDataSetChanged has run. The RecyclerView can observe a size that differs from what it last laid out. The fix is to build the outcome in a local variable, return only that through FilterResults.values, and leave the field alone until publishResults.

publishResults probably already assigns listFiltered from results.values and notifies, but I still need to confirm that. The empty-query case still hands back the same list by reference. A test should check that listFiltered is unchanged after performFiltering alone, and that the results appear only once publishResults has run.